Restarting a game's download with a new URL wipes every file in the APK folder whose name merely begins with that game's id. A game whose id is a prefix of another's, for example "com.foo" and "com.foobar", loses the other game's downloaded files. Only this game's own files should be removed.

In DownloadManager, when a task already exists for the app but the URL differs, the old task is paused. Then every name returned by FileHelper.getFiles for the APK directory that passes startsWith(app.getId()) is deleted. That prefix test is too loose, because one package id can be the start of another. The files that belong to a game are named "<id>_<version>.apk", probably a ".tmp" variant of that, or the preset "<id>.apk". So I match on the id followed by "_", or the id followed by ".apk". I am keeping the prefix scan and not listing exact file names, because the version part varies and I don't want to pin down every suffix.

The same loose test appears in DownloadAppTask's start-from-zero cleanup and in the push-app cleanup. Those need the same tightened condition, so all three delete exactly the same set of files. A test should put files for "com.foo" and "com.foobar" in the APK directory and restart com.foo's download with a new URL. It should then check that com.foo's "_" files and its preset ".apk" are gone and that com.foobar's files remain.